The navigator's application class no longer builds. Several helpers it relies on (HUD service, GPS provider, content contract, exit dialog, kernel connector, preference helpers, the feature list parser) now use different method and constant names. On top of that, once the app targets the Android 14 SDK, its own device ID accessor conflicts with a framework method of the same name that returns an int. The application class should compile again against the current helpers and the new SDK, with the same runtime behaviour as before: HUD toggling, GPS start and stop, database access, the feature list and the device info export.

The application class calls into a wide set of collaborators using names that no longer line up with them. It toggles the HUD with HudService.setEnabled and shuts it down with HudService.disconnect. It drives the GPS provider through start, stop, setKernel and getLastCoordinates. It queries and updates tables through NaviContract.*.contentUri. It shows fatal errors with ExitDialogHelper.show and initialises the kernel connector with NaviKernelConnector.init. It reads feature_list.xml with two different handler classes, ChromiumXmlParser in one loader and ProductListParser in the other. The newer helpers around the project, for example the news checker and the safety cam category helper, already address the contract as NaviContract.News.CONTENT_URI and NaviContract.DirectAccess.CONTENT_URI. So the contract, and probably the other collaborators too, have moved to the new names, and this class is the holdout.

One break is not a plain rename on someone else's side. The class declares a public String getDeviceId(). Android 14 adds Context.getDeviceId(), which returns the int id of a virtual device. A subclass method with the same signature but a different return type does not compile. Renaming our accessor to getDeviceIdentifier is the only real fix here, because no shim in another class can avoid that clash. I'll leave a short comment explaining why the obvious name is avoided. The device info writer that puts the value into the <id> element has to call the new name. Any other callers of the old accessor elsewhere in the project still need a look, because with the Android 14 SDK they would silently bind to the framework's int version or fail to compile.

For everything else, I could keep deprecated forwarding methods in each collaborator. But the collaborators have already settled on the new names, so adapting the call sites here is cleaner and leaves no dead aliases behind. The same applies to the HUD rename, setTransmitting and stopTransmission, and to the GPS provider's startTracking, stopTracking, setNaviKernel and getLastKnownCoordinates. It also covers HudUtils.getHudType, HelperPreferences.getStreetParkingCountries and the renamed preference helpers in the unique-ID lookup. I'm only substituting names here. The conditions around those calls stay as they are.

A few spots deserve care. node.search(1) now returns an NK_IBackgroundTask rather than an NK_ISearchResult, so I import that type. I'll also confirm that it still offers waitForCompletion with a millisecond timeout, since the 2000 ms wait depends on it. Both feature list loaders will use LicenseXmlHandler. That makes loadChromiumProducts and loadChromiumProductsAlt practically identical. I'll check that the handler still exposes the product list the way the old parsers did after Xml.parse. The local variable holding the street parking countries keeps its old name, tmoExcludedCountries. I'll make sure the returned list means the same thing the old call did before trusting the unchanged comparison logic.

The unused imports of the two old parser classes go away, and the LicenseXmlHandler and NK_IBackgroundTask imports come in. Files outside this one that still use the old names, such as activities calling ExitDialogHelper.show or the GPS provider methods, probably need the same treatment. I'll find them by compiling the whole project rather than guessing.

A test should first pin down that the project compiles against the Android 14 SDK. Beyond that, it should check the following. The exported device info's <id> element still contains the IMEI-or-empty value. Selecting the pedestrian profile disables HUD transmission, and switching away enables it again. The useful-flags insert and query still hit the same table through the CONTENT_URI constant. Both feature list loaders return the same products for a given feature_list.xml.